Page-source codes for analytics and "from" routing are written as bare integers such as 702 and 706, scattered across adapters, fragments and activities. A reader cannot tell which page a number means, and one typo can quietly send events to the wrong page. The codes should have readable names that are shared across the code, with no change to the values the app reports.

In WallfallAdapter, the share-button branch for R.id.wall_share_back and the thumbnail-click path both pass the literal 702 to MobileAnalytics.onClickShare and onClickThumbnail. WallfallFragment uses the same 702 for pull-refresh and load-more. That number identifies the multi-image wallfall page, but nothing says so. It is repeated by hand in each place, so there is no check that the copies stay the same. Other screens have the same problem with their own codes: 0, 700, 703, 706, 707, 720, 724 and 725.

I will keep the codes in one constants holder in the datahelper package next to UrlContants. Each page gets a named int, and WallfallAdapter imports it and uses the wallfall name in place of 702. I prefer plain static final ints to an enum. The switch statements, such as DisPlayGameTwoAdapter's cases, need compile-time constants. Bundle extras and the analytics calls already take ints, so no caller signatures have to change. Each constant must keep its current value exactly, or the reported analytics data changes. A test should check that the wallfall share and thumbnail events still carry 702.